Text sizes set through the OnBoardTextField XML attributes come out far too large on real devices. A dimension like 16sp renders as if it were scaled again. Both the input text and the title should appear at exactly the size declared in the layout.

OnBoardTextField reads a textSize value and, when it is positive, applies it to the obEditText input and to the obTextTitle view by calling setTextSize with TypedValue.COMPLEX_UNIT_SP. The value most likely comes from a getDimension-style read of a styled attribute. That kind of read already resolves sp or dp into raw pixels. Passing pixels back in as SP scales them a second time by density and font scale, so the text grows on higher-density screens. The fix that fits is to pass COMPLEX_UNIT_PX at both call sites, since the number is already in pixels.

Converting the value back to sp before the call would only add rounding. Reading the attribute raw would change how the attribute itself is parsed, so I prefer neither. The textSize > 0 guard stays, so an unset size still leaves the view defaults alone. I should check that nothing else in the project depends on the old sizing. A test should set a known sp dimension and check that the resulting textSize on both views equals that dimension in pixels.